Event codes are hard-coded as bare numbers across activities and fragments, for example 36913 for the team list refresh and 8530 for the knowledge like update. Posters and subscribers should share named constants, so the codes stay readable and cannot quietly drift apart.

Right now updateAccountStatus in TeamUserInfoActivity stores mAccountStatus. When refresh is true, it posts an Event built with the literal 36913 through Dispatcher. TeamPersonFragment listens for that same literal and sets mIsRefreshList so the list reloads in onResume. The only thing linking sender and receiver is a shared magic number. A typo on either side would fail silently, and the number says nothing about what it means.

I'm replacing the literal with MsgConstant.TEAM_UPDATE_LIST, which lives in the common event package next to Event and Dispatcher. That means adding the MsgConstant import here. The value has to stay numerically identical to 36913 so behaviour doesn't change. I'll check the constant's definition, and also look for any other subscribers still using the bare number.

The same cleanup covers the other pairs. The knowledge like event (8530) becomes KNOWLEDGE_FABULOUS, used by KnowledgeDetailActivity2, KnowledgeFragment and KnowledgeSearchActivity. The sync codes 4247, 4248 and 4249 in SyncActivity get their own names. KnowledgeFragment and SyncActivity use these codes as switch case labels, so the constants must be compile-time ints.

For testing, a check that TEAM_UPDATE_LIST equals 36913 is enough. Better still is one that posting from updateAccountStatus with refresh true still flags TeamPersonFragment for a reload.